The helper and interceptor code is cluttered with casts that do nothing, such as casting a value to the type it already has. They add noise and may trigger compiler or IDE warnings. The code should read cleanly with no change in behavior.

In this helper, the value-type TypeCode is built by passing org.omg.CORBA.VM_NONE.value to create_value_tc with an explicit (short) cast in front of it. VM_NONE.value is probably already declared as a short, which would make that cast redundant, the same pattern as the ORB.init() results, type() results and objectToIor/iorToObject results being cast elsewhere. I would rather drop the cast than change the constant or the signature. The cast adds nothing and hides where a real conversion might someday be needed. I leave the (short)1 on the components ValueMember alone, because an int literal there does need narrowing.

Across the other classes I am doing the same cleanup: LoadBalanceInterceptor, ComponentValueHelper, PassThruChannelFactoryHelper, and the factory server. Each removal depends on the called method already declaring the cast target as its return type, and I still need to check that for each call site. The compiler will catch any mistake, so a clean build is the main check. An existing round-trip test of the TypeCode and the Any insert/extract should pass unchanged.